The toast helper is still called through its old `ToastUtils` name, in this file and in others. The calls here are a notice that goods must be renewed before expansion and a warning that the product no longer supports expansion. Every caller should go through the one shared toast helper, `ToastManager`. Each message should keep its text and stay a plain text or a warning, as it is today.

This file shows two toasts through `ToastUtils.INSTANCE`. In the expand button's click handler, a record whose status is not 1 gets a plain text toast ("请先续费，再扩容"); otherwise `onGoodsAction(record, 1, 0)` runs. In the purchase path, a warning toast appears and the method returns early when buyType is non-zero, the goods detail unit is non-zero and the owned goods unit is not 10. The helper is moving to the name `ToastManager`. Java callers reach its singleton through `INSTANCE`, so I am switching the import and both call sites to `ToastManager.INSTANCE`. I am not changing any message text, condition or early return.

Other Java callers that went through `ToastUtils.Companion` also have to move to `ToastManager.INSTANCE`. The Kotlin files can alias the `INSTANCE` import, which lets their call sites stay as they are. I still need to search the files I haven't touched for leftover `ToastUtils` references, because anything missed will stop compiling. No behaviour should change. A build that compiles cleanly is the main check, plus a quick look that expanding a non-open goods still shows the renew notice.